The add-staff screen's view model is hard to follow. Its startup work is split into helpers named only by number (initPart2, initPart3, initPart4). Its interactor class name does not match the naming used elsewhere. A state field called sameStaffName actually holds the staff found for the entered phone number. I want descriptive names that say what each piece loads or holds, with the screen's behaviour left unchanged.

Today the init block launches initPart2, initPart3 and, when editingId is set, initPart4, each with the view model passed in. Nothing at the call site tells me which one loads student phones, custom fields or the staff record being edited. The access check calls a free function, canAccessStaff(sharePref.currentUser, editingId), and navigates Back when it fails. Each emission recomputes custom fields and then writes sameStaff(it.phone) into sameStaffName, which reads like a name but is keyed by phone. I'll turn the three parts into small invocable loaders named for what they load: StudentPhonesLoader, CustomFieldsLoader and StaffLoader. Each takes the view model and is invoked inside its own launch. Keeping them as separate launches preserves the current concurrency, and the staff loader still runs only when editingId is non-null. I'll rename the interactor implementation to AddStaffInterActorImpl and make canAccessStaff an extension on the current user, so the check reads sharePref.currentUser.canAccessStaff(editingId).

The field becomes samePhoneStaff. The UI state class and any composables reading sameStaffName need updating, and I still need to check every caller of the old helpers and of the free canAccessStaff. Tests should pin three things. Back navigation must fire for an inaccessible editingId. The staff record must load only in edit mode. samePhoneStaff must track the phone across emissions.